The Java code that unpacks a Kotlin Result in the params plugin, and in the other places that do the same, relies on Result's internal _impl helper calls. Those are not a dependable Java-facing surface. Failure detection and exception extraction should work directly on the Result object, with the same logging and value behaviour.

Right now the observer in DitoParamsPlugin wraps a parse in try/catch and stores either the value or ResultKt.createFailure(th). It then calls Result.exceptionOrNull_impl to decide whether to log, and Result.isFailure_impl to decide whether parsed gets the value. Those _impl statics are mangled inline-class helpers, probably not meant to be called from Java, so I'd rather not depend on them. The stored failure is a Result.Failure holding an exception field, so checking instanceof Result.Failure and reading .exception gives the same answer. isSuccess becomes the negation of that check. I'll write this out inline at each site, matching the replacement used elsewhere, instead of adding a shared helper.

The same pattern repeats in the adapter, the factory, the error handler, the vacuum task and several lambdas, and they all change the same way. A test should pin three things. A thrown parse error is logged and leaves parsed null. A successful value reaches parsed unchanged. A successful null result stays null and produces no log.